Two test classes each stand up their own throwaway HTTP server on the update server's port, with nearly identical inline handlers that write a fixed body and status. The duplicated boilerplate makes the tests noisy and easy to let drift apart. The test code should have one shared way to start a local server that answers every request with a given status and JSON body, so that both tests stay short and behave consistently.

In UpdateTest, updateNeedsExactlyTrueAndAUrl builds a JSON envelope around each body, creates an HttpServer on the loopback address at UpdateServer.PORT, registers an anonymous HttpHandler that sets a JSON Content-Type, sends status 200 and writes the bytes, and then starts it. HttpUtilTest does almost the same in a loop, choosing 500 when the answer is "500" and 200 otherwise, though without setting Content-Type. I want to pull this into a public static helper on HttpUtilTest that takes a status and an answer string, encodes it as UTF-8, always sets the JSON content type, starts the server and returns it. HttpUtilTest already holds the HTTP plumbing and its loop needs the status parameter, so it is the natural home, and UpdateTest can call it directly. Once the server is created elsewhere, UpdateTest no longer needs the HttpExchange, HttpHandler, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports.

Callers keep responsibility for stopping the returned server; UpdateTest's existing try/finally around openAndWaitForAnswer stays the place for that, and HttpUtilTest still passes null when no server should run. The one behavioural shift is that HttpUtilTest's responses now carry the JSON Content-Type; that probably does not matter to HttpUtil, but the error-path cases for 500 and malformed JSON should still yield the same callbacks. Both suites should pass unchanged in their assertions.